The DTO and response classes take their JSON key mapping from an annotation called lz2, imported from com.google.android.ads. The name is unclear, and it has nothing to do with how these payloads are parsed. The models should use Gson's own field-naming annotation with the same keys. Readers can then tell which serializer owns the mapping, and the wire format stays exactly as it is.

ConsolidateDataResponse maps each field to a one-letter key with @lz2: app to "a", menus to "b", sections to "c", webUrls to "e", stories to "f", and so on through flashcards at "k". The response and request DTOs in other files do the same with keys such as "status", "items", "data", "uuids" and "page_count". Nothing explains what lz2 is, and its package has nothing to do with JSON. That makes it hard to tell which library reads these keys, or whether any does. Gson's SerializedName is the annotation meant for this job. Switching to it makes the mapping explicit and ties it to the library these DTOs are probably parsed with.

I swap the import and each annotation and keep every key string as it is, gaps included. There is no "d" in ConsolidateDataResponse, and I don't fill that slot in. Renaming fields to match their keys would be another option, but it would break the accessors and the naming that some classes depend on, such as the uuid field sent as "uuids". Every class still importing lz2 has to change in the same pass, and any remaining use of lz2 needs a search. Parcelable classes like StoryContentDto are unaffected, since parcelling goes by field order. A test should round-trip ConsolidateDataResponse and a request DTO through Gson and check that the keys are still "a" through "k" and "uuids".